On the profile screen, tapping a field such as height, hometown, profession, schooling, children, exercises or languages only hides the keyboard. Only the interests field opens anything. Each field should open its own editor with the user, so the edited value comes back to the profile and is saved to the server.

Right now `onClick` hides the soft keyboard and clears focus from the about-me edit text and the institution edit text. It then launches a coroutine whose `when` only matches `txtInterest` and calls `showInterest()`. Every other tappable field falls through, so the editor screens that exist for height, hometown, profession, schooling, children, exercises and languages can't be reached from the profile. It also reads `userFetched` without using it. I'll replace the single-branch `when` with a call to `handleClickAfterDelay(view, this@ProfileActivity)`, which dispatches on the tapped view and opens the matching editor.

The editors probably need the fetched user and their fields initialised. So once the profile content is bound and the text watchers are attached, I'll call `initFieldsDelayed()` there instead of wiring each field eagerly. The doc comment on `onClick` needs updating too.

Tests should open each editor from its field, make an edit, and save. They should then assert both the text shown on the profile, for example height formatted as "%.2fm", and the stored server value, for example 180.